The data binding classes for the money transfer screen, and the other generated-style bindings around it, override and call their base class through single-letter names such as o(), n(), A(), t(), h(), v(), g(), z(), s(), C(), D() and l(). Observable fields are also read and set through bare members like .b and .h(true). Nobody can tell from the code what runs when a variable is set or a field changes, and the comments that point to these letters are useless. I want the bindings to use the real, readable androidx data binding method names everywhere, with the behaviour left exactly as it is.

MoneyTransferBinding today extends the androidx ViewDataBinding but talks to it only through letters. The constructor calls s(pKeyFlags, 4, null, null) to get the four views, sets dirtyFlags to -1L, clears tags, then calls z() and o(). Reading the bodies gives away what each letter is. o() sets dirtyFlags to 16 and calls v(), so it is invalidateAll followed by requestRebind. n() returns whether dirtyFlags is non-zero, so it is hasPendingBindings. A() switches on a variable id, with 23 the view model, so it is setVariable. setViewModel calls g(23) and then v(), so g is notifyPropertyChanged. t() is the field-change callback, h() runs the bindings, C and D register observables under ids 0, 1 and 2, and l(id, view) turns a colour resource into an int.

The letters themselves are the whole problem. Logic, flag values and ids are all correct, but the names hide the data binding lifecycle. The comments are hurt too. One says the -1L is replaced by o(), and another says onFieldChange case numbers must match the ids used in h(). A reader has to decode both. So I am renaming to the public and protected ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and getColorFromResource. I am also rewriting the comments to use those names. Field reads through .b become get() on the observable.

I could add small wrapper methods with readable names that forward to the letters. That leaves two names for everything, and the overrides still have to carry the letter names to hook into the base class. Renaming outright is cleaner and matches what the base class really exposes. The parameter names, like pStyle and nResetDemoMode, are odd as well. I leave them alone here to keep the change narrow and mechanical.

The overrides are the risky part. The renamed invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings must really override the base methods. If the base types in the project still carry letter names, these match no base method, and the @Override annotations make the build fail. So the rename has to land together across every binding and the base classes it depends on. The other bindings move the same way in this change: AddMoneyRequestsBinding2 (including showLoader.set), MainLayoutBinding (setIncludes, setLifecycleOwner, executeBindingsOn for the included layout) and WalletFormBinding. The files I have not looked at need a check for leftover letters. C and D both become updateRegistration, so I need to confirm the overloads resolve for both the ObservableField and the ObservableList argument types.

No numbers change. dirtyFlags stays 16 on a full rebind and setViewModel still ORs in 8. The divider colour still applies under mask 16 and the text under mask 26. The variable id stays 23, the field ids stay 0 to 2, and the colour resource id stays 2131099882. The @Override annotations will make the compiler catch any rename that fails to match a base method.

For tests, one should pin that creating the binding leaves hasPendingBindings true and that executeBindings clears it. Setting the view model must mark bindings pending. Changing the balance or lazySubtitle field must update amountText or titleText through onFieldChange. A full rebind must still apply the divider colour to balanceList.